The login screen code spells out the full android.view.View package name every time it sets a visibility, unlike the short names used elsewhere. This clutters the code and trips IDE "redundant qualifier" warnings. Tidy it without changing how the screen behaves.

In LoginActivity, applyLoginType switches between layoutCredentials and etMac, setting one to GONE and the other to VISIBLE depending on useMac. showStatus makes tvStatus visible. applyLoginType writes the constants as android.view.View.GONE and android.view.View.VISIBLE, and showStatus writes android.view.View.VISIBLE. Nothing is broken. The long names are just noise and make the inspector flag the file. The same kind of cleanup is going on in other activities and the API class, so this file should match them.

The fix is to use the short name View. That only compiles if android.view.View is imported in this file. It probably is, since the file already uses Android views, but I still need to check the import block and add the import if it is missing. I won't add a local alias or wrapper, because a plain import is the normal approach. Behaviour stays the same. The GONE-versus-INVISIBLE comment still applies, and there is nothing new to test beyond confirming the build compiles and that the login toggle still hides and shows the right sections.